In GetTodayTopHourlySaleComparison, the callback parameter is named onIooResponse and the local holding today's end-of-day timestamp is named todas_end_date_text. Both are misspellings. The rest of the class and its helpers use the iOdooResponse naming, so these names are hard to read and easy to mistype. I want them spelled correctly, with the method's behaviour, query and log output left unchanged.

The method builds an ODomain on pos.order with date_order at or after the start of the 7th-previous day and at or before 23:59:59 today. It requests date_order and amount_total, then passes the result to OdooHelpers.searchRead through a callback. The callback parameter is called onIooResponse and the end timestamp local is todas_end_date_text. These names are typos for iOdooResponse and todays_end_date_text, and they sit right next to todays_start_date_text, which makes them look like separate concepts. This is a rename only. The parameter name is not part of the method's signature for callers, so call sites need no changes. The local is used in the log line and in the upper bound of the domain, and both uses have to be renamed together so nothing is left pointing at the old name.

I am deliberately not touching anything else. todays_start_date_text and end_date_text appear to be computed without being used in the domain, and the Log.d text is unclear. Both could be worth a separate look, but changing them here would change behaviour or output. After the rename the domain bounds, fields and model name must stay identical. A compile plus an existing or quick check that the query still returns the same eight days of orders is enough.